The spin screen's click handler no longer matches the screen and view model it drives. It still refers to the old spin-result holder, the old "blocked" flag, the old prompt method and action, and old binding view names. It also wraps the loading and success callbacks in a consumer type that the rest of the spin flow no longer uses. As a result the handler does not build against the current spin screen. It needs to be reconnected to the current members so that tapping spin behaves as before: blocked players see the prompt, and everyone else gets a reset wheel and a fresh result.

When the click guard lets a tap through, the handler first writes an ERROR resource into the view model's spin result. If spinBlocked is set, it shows the prompt with action type 1. Otherwise, if the wheel reports a positive getSpinSize(), it disables the view, removes the lifecycle owner's observers from the result holder, replaces the holder with a new MutableLiveData, resets the PielView of the first wheel (target index -1, invalidate, rotate to 0), and observes the new holder through CallbackDispatcher type 7. It then wraps the loading, success and error callbacks in consumers. For any non-zero handler type, it only shows the prompt with action type 2, and only when the guard allows the click.

The handler reaches into members that are no longer there in this form. On the fragment, "blocked" is now a Kotlin property computed from the "Game#1" bell count, so from Java it has to be read through getSpinBlocked(). The prompt is now showInfoDialog, taking a SpinReviewAction. The binding's wheels are wheelOne and wheelTwo. The view model's result holder is reached through getResultState() and replaced through setResultState(). I could add the old members back, but that would leave two names for the same state on a Kotlin class that already exposes properties. It is better to point the handler at the current accessors.

For the callbacks, the error path already uses BundleResultConsumer with type 27. The loading and success paths still use the old consumer with types 1 and 2. I'll switch them to BundleResultConsumer with types 28 and 29, so that all three go through one class. That choice holds only if BundleResultConsumer's dispatch maps 28 and 29 to "invoke the wrapped callback" in the same way 27 does. I still need to check that in the class itself before relying on it, because a wrong case there would silently drop the LOADING or SUCCESS post.

Order matters in the replacement step. The ERROR value, and the removeObservers call, must both go to the old holder, through the getter, before setResultState installs the new one. The local spinResult that gets observed must then be read after the swap, so that only the fresh observer sees this spin. I'll keep that sequence exactly. The rest stays as it is: the size check is repeated around the wheel reset, and the listener never re-enables the view on paths that send no request. The prompt's action type values (1 for blocked, 2 for the other handler type) also stay the same.

A test should cover these cases:
- A blocked player (no "Game#1" entry or a count below 1): the result state ends as ERROR and the info dialog opens with type 1.
- An unblocked player with a positive spin size: the view is disabled, the previous observers no longer receive updates, a new holder is installed, and the first wheel's PielView is reset.
- A successful or failing request: LOADING, SUCCESS or ERROR reaches the new holder through consumers 28, 29 and 27.
- The non-zero handler type: it shows the type 2 dialog only when the click guard allows it.